In the entity mixin, the wrap around the swimming-flag setter has a boolean parameter called just `b`. The name does not say it is the swimming value being passed through. Give it a descriptive name so the occlusion override is easy to follow, and keep the behaviour exactly as it is.

sable$inWaterCheck wraps the call to method_5796(Z) inside method_5790. When the incoming argument is true and sable$isOccluded() reports occlusion, it forwards false. Otherwise it forwards the argument unchanged. So occlusion can clear the flag but never set it, as the existing comment says. The parameter is named `b`, which tells a reader nothing. I am renaming it to `swimming` and updating the condition and both forwarding calls to match. Other mixins are getting the same kind of cleanup: vague parameter, local and handler names like rot1/rot2 or moveInject are being replaced with ones that describe their role.

This is a rename only, with no logic change. The true-and-occluded case still passes false, and every other case passes the value through as is. The handler name and the injection target stay the same, so Mixin should apply it exactly as before. No new test is needed. If there is a test, it should check that a true argument becomes false when occluded and that a false argument is never turned into true.